The piano keyboard view draws its keys with jagged, pixelated edges. This is most visible on the rounded corners and the outlines of the white and black keys. The keys should render with smooth edges so the keyboard looks clean on high-density screens.

In the Keyboard view, drawWhiteKey strokes a RectF outline in black, and drawBlackKey fills a rounded rect using cornerRadiusX and cornerRadiusY. Both draw with the shared paint field, but neither asks for anti-aliasing, so the curves at the corners step visibly. Unless the paint was built with the anti-alias flag, which still needs a check where it is created, nothing smooths these edges.

I could pass Paint.ANTI_ALIAS_FLAG wherever the paint is constructed. But the same paint is reconfigured for each key, with style and color set on every call, and other draw paths may change it in between. So I set anti-aliasing explicitly in both key-drawing methods, alongside the style and color. That makes each method independent of the paint's previous state. The cost is negligible. No test covers rendering quality here; a visual check of the corners on a device should be enough.